On the pickup point selection screen, the search results are updated from a background coroutine. After the pickup points are loaded, or after a search query, the list update runs off the main thread. It can then fail, or the list may never show the results. The results list should reliably show the loaded or searched pickup points.

Both search paths in PickupPointSelectionActivity run inside a coroutine launched on a background dispatcher. One path fetches the stored pickup points, loading them through PickupPointSelectionActivityLoadAllPickupPoints when none are stored. The other filters them by the query into foundPickupPoints. Each path then calls updateSearchResults directly from that coroutine. updateSearchResults touches the results views, so it has to run on the main thread. From a worker thread it probably throws, or it leaves the UI stale. The spinner.hide() call just before it presumably already handles its own threading, but that needs a check.

I will keep the loading and filtering on the background dispatcher and switch only the updateSearchResults call to Dispatchers.Main with withContext, importing withContext. I prefer this to launching the whole block on Main, because the loading and filtering work should stay off the UI thread. A test should open the screen, wait until the results view is shown, and wait for a known pickup point's text to appear, both for the initial list and after typing a query.